The view-model factories in the UI packages depend on an interface named d_2 and a provider type named a_2. What these types are meant to be is unclear. The factories should be written against the standard dependency-injection factory and provider types. Readers should be able to see what each factory plugs into, and the factories should line up with the rest of the injection setup.

SettingsViewModel_Factory currently implements d_2 from c1 and holds an a_2<PreferenceRepository> from i1. It takes that provider in both its constructor and its static create method, and get() builds a new SettingsViewModel from whatever the provider returns at that moment. Nothing about d_2 or a_2 tells a reader that they are a factory contract and an injection provider. That makes the class hard to follow and hard to connect to the rest of the graph. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, constructor and create signatures to match. The body of get() and the per-call construction stay as they are.

Splash, ToolsOrder, FeatureFlag and the editor config factories share the same pattern, so I am converting them together. Some of them use a raw Provider and cast to PreferenceRepository. I am keeping that cast as it is rather than adding generics in the same step. Callers of create() probably pass a_2 instances today, so the places that wire up these factories still need a look to make sure they now hand over a javax.inject.Provider. A test should check that get() calls the provider each time and returns a distinct view model on each call.